This screen's composable bodies express several ordinary Compose operations through short, unclear helper names: the modifier starting point, string-resource lookup, the fixed changed-flags passed to child composables, and the type of the "nothing remembered yet" sentinel. Someone reading or changing the rating row, the EPG source field, or the challenge sections can't tell what these calls do without chasing each helper. I want these spots to read as plain Compose code under the names Compose developers already know, with every rendered string, test tag, remembered value and recomposition decision exactly as it is today.

ScreenContent3 is a Function2 whose invoke switches on a kind and draws one of several bodies. The rating row, the category-open button, the EPG source section and the form-field block all start their modifiers from x1.o_2.n. They load text through cn.b_2.V(id, composer). They compare remembered values against a local typed as j1.g_2 that holds Composer.Companion.getEmpty(). Kinds 5, 6 and 7 pass fixed flags through j1.t_2.P(1) or j1.t_2.P(7) to FontMatchHelper.matchFontSet, ChallengeSection.showChallenge and showChallengeEntry. Every one of these names is unclear at the call site, even though each stands for a well-known Compose entry point.

The fix is to call those entry points by their public names. That means Modifier.Companion for the base modifier and StringResources_androidKt.stringResource for text. It means RecomposeScopeImplKt.updateChangedFlags for the fixed flags, and a plain Object for the getEmpty() sentinel. I could leave the helpers alone and add comments beside them, but comments drift and the helpers would still be opaque wherever else they appear. I could also add local aliases with better names, but that invents a second vocabulary next to the one Compose already documents. Going straight to the real names is the smallest change that makes the code self-explanatory.

Each swap has a detail I need to get right. stringResource takes a third changed-flags argument, and I pass 0. I believe the old two-argument helper did the same thing internally, but I'll check that before relying on it. The sentinel local becomes Object because getEmpty() is read only for a reference comparison in `objRememberedValue == empty`, so the declared type has no effect on behaviour. I keep the declared type x1.o_2 on modifierCompanion, modifierCompanion2 and modifierCompanion3. That is only valid if Modifier.Companion is assignable to it, which I expect but need to confirm at compile time. The flag values stay 1, 7 and 1, as the comments on kinds 5 to 7 describe.

The edge cases all concern keeping behaviour identical. The category tag must still be tagPrefix.concat("-category-open"), which still throws when tagPrefix is null. EffectBlock must still be created only once, with the first animation3, because its guard is just `objRememberedValue4 == empty2`. The "http://" check and its e0 group keys (-140880621 and -74421260) don't change. The Texts.text calls keep the same style arguments and flag masks, 131070 and 262142 for the plain texts and 262138 for the coloured hint.

This kind of cleanup only helps if it is consistent, so the same substitutions go into the sibling screens. StripeWebDialog gets Modifier.Companion, stringResource for the expired text, and Object for its getEmpty() marker. Its instructions text still goes through cn.b_2.V for now. LicenseContentLambda and LicenseNoticeContent get Modifier.Companion as well, and their el.a_2 click and back callbacks become kotlin.jvm.functions.Function0. The constructors that build those classes probably need their argument types checked too. Other files that still use the old helpers will need a look.

Because no behaviour should change, tests should check that everything stays stable. For each kind, the displayed strings should match the rating_own, rating_scale, epg_source_hint and epg_http_hint resources, and the http hint should appear only when the trimmed address starts with "http://", ignoring case. The test tags "epg-source-address" and "<prefix>-category-open" should be found. A recomposition test should show that ProfileListLambda is rebuilt only when mutableState, function1 or mutableState2 changes, and that EffectBlock is never rebuilt. A clean build across the touched files confirms the type assignments.